The management selection binding, which shows an outlet's code, share button, renew action and description, does not work against the real data binding library or the current outlet code view model. It calls base-class and adapter methods through short, unclear names, uses unclear types for its observables and callbacks, and reads view model fields directly instead of through the model's accessors. It should use the standard data binding API and the view model's accessor names while keeping its binding behaviour unchanged, so the screen builds and behaves as before alongside the sibling binding classes being brought in line.

Today this class extends ManagementSelectionBaseBinding but talks to ViewDataBinding through names like x, s, C, f, H, y, i, r and o, and uses types such as i.k.e_2, i.k.k_2, i.k.l_2 and p.p.b.a. It is unclear what those names resolve to. By role, they clearly play the parts of mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, onFieldChange, executeBindings, hasPendingBindings and getColorFromResource. The observables are read through a field named h where ObservableBoolean and ObservableField expose get(). The share action type works as a Kotlin no-argument function. The view model is reached by direct field access such as model.errorState, model.options and model.outletItemValue. Against the androidx databinding library and the current OutletCodeViewModel, this probably does not compile, and overrides with the wrong names would not be called by the framework.

The cause is the mismatch in naming, not in logic. The dirty-flag scheme is sound: bit 5 is set by the initial invalidation, bit 4 by setting a new model, and bits 0 to 3 by the four observable slots. The masks 49, 50, 52, 56 and 63 route each change to the right views. So I keep every mask, every branch and the order of evaluation. I only rename the framework calls to their real API names and switch the types to DataBindingComponent, ObservableBoolean, ObservableField and Function0. TextViewBindingAdapter.setText replaces the unclear static setter for the plain code text. I could keep thin aliases that forward the old names, but that would leave two vocabularies in the class. The sibling bindings (CancellationCodeFaqBinding, FormSpinnerBindingImpl, ReviewEcardBinding) are moving to the same standard names, so aliases would only delay the same cleanup.

The view model accessors are not a one-to-one rename of the old field names. The footer background comes from getOutlineBackground, the share code title from getShareCodeTitleRes, the share code drawable from getHintBackground, the outlet from getOutlet and the share icon from getShareIcon. The description flag reads Outlet.getHasFavePayment rather than getHasPayment. I need to check each pairing against the view model so no drawable ends up on the wrong view. The renew listener also reads the string provider through getStringProvider.

The showAlertDialog call passes a trailing 656 that looks like a default-argument bitmask. Against the signature the other code calls, it probably does not belong, so I drop it and pass the remaining arguments unchanged. I still need to confirm that overload exists with exactly that parameter list.

For edge cases, the null model path must still give errorState and loadingState false, null options and code text, and a visible description. An outlet that is null while the model is not null still leaves the description visible. Now that optionsObservable is typed ObservableField<String[]>, the String[] cast is gone. onFieldChange casts to raw ObservableField, which is fine because the handlers only inspect fieldId. The comments that name s or y need to refer to invalidateAll and onFieldChange instead.

A test should inflate the layout with a view model and check that the first pass binds every view. It should then toggle each observable in turn: error state, options, outlet code text and loading state. Each toggle should update only its own views, and loading should switch the title color between gray and positive green. It should also check description visibility for an outlet with and without a Fave payment and for a null outlet, and confirm that hasPendingBindings is true before the first executeBindings and false after it.